BaseDialog offers two overridable hooks for supplying a layout and two setters for the button click listener, and they do the same thing. Subclasses and callers use them inconsistently, which is confusing. The base class should have one way to give a layout and one way to set the listener.

Today BaseDialog's constructor calls setContentView with getLayoutId() if it is nonzero, and otherwise falls back to getLayout(). Both default to 0. setButtonClickListener and setOnButtonClickListener both just assign buttonClickListener. The duplicates seem to exist only as aliases, so I keep getLayoutId and setButtonClickListener and delete the others. The constructor then calls setContentView(getLayoutId()) directly.

The risk is any subclass that only overrides getLayout. Once the fallback is gone, that subclass would pass 0 to setContentView. ShareDialog is one such subclass and needs to override getLayoutId instead. Every caller of setOnButtonClickListener, such as those in ActJobCommonOrderDetail and GzHomeActivity, must switch to setButtonClickListener. I still need to search the whole project for other uses of either removed name. The compiler will report leftover calls, but @Override on getLayout only flags overrides that are annotated. A useful check is that ShareDialog still inflates share_dialog and that listener callbacks still fire.